Across the app, every lookup of a view by its ID is wrapped in an explicit cast to the target type (ImageView, TextView, EditText, Button, RadioButton). This happens in view holders, list adapters, activities, fragments and dialogs. The newer Android SDK and support libraries infer the return type of these lookups, so the casts are redundant clutter, and lint flags each one. We want these lookups cleaned up project-wide so the code reads cleanly and lint stops warning, with no change in behavior.

In this adapter, MyViewHolder's constructor casts each result of itemView.findViewById before assigning it to the goodsimage, goodsname, goodsdesc, paintername, addtobasket and viewbutton fields. Further down, the offer dialog does the same for offerprice, message, cancelbutton and submitbutton from dialog.findViewById. Since findViewById is generic now and infers its type from the assignment target, every one of these casts is redundant. The field and local types already say what each view is.

I could leave the casts alone or silence the lint check. Neither gets rid of the noise, and removing the casts is the smallest edit that keeps behavior the same. The call chains and IDs stay exactly as they are. The same cleanup has to be applied in the other classes that do this: ArtDeatilscreen, CheckMobilenumber, DashboardFragment, ArtistDetails, Mybuysadapter, CustomListAdapter, Editprofile and the rest. Otherwise the codebase ends up with two styles. In the adapters where the call is split across a line break after convertView, only the cast goes and the line break stays. The change relies on the compile and target SDK being at least the level where findViewById became generic, and on Dialog.findViewById also being generic in that SDK. That is probably true given the lint warning, but I still need to check the build config.

A type mismatch between a layout and a declared type would still fail at runtime, as it does today. The only difference is that the failure moves from an explicit cast to an implicit one, so the risk is unchanged. There is no logic to test. Building successfully is the real check, plus a quick smoke run of the list screens and the offer dialog to confirm the views still bind.